On the bulk-buy list screen, a failed load is silently ignored. The pull-to-refresh spinner or load-more footer keeps spinning and the user gets no feedback. On failure, the loading state should end, the existing rows should stay, and the user should see a short "load failed" message.

Right now the observer on toBulkBuyListInfo passes an empty error lambda to parseState. The success path calls setListSuccess with the pt_new_fmt_SwipeRefreshLayout and mAdapter, and that probably also finishes the refresh and the load-more state. The failure path touches nothing, so a failed refresh or page fetch leaves the SmartRefreshLayout refreshing and the adapter's load-more module stuck in its loading state. Keeping the current rows is fine. The bug is that the loading indicators never end and the user is never told.

In the error lambda I'll look up the same view as a SmartRefreshLayout and call finishRefresh(false). I'll call mAdapter.loadMoreModule.loadMoreFail() so the footer shows the retry state, and show a ToastUtils message, "加载失败". I'll call both end-of-loading methods rather than tracking whether the request was a refresh or a load-more, because ending a state that isn't active should be harmless. Probably I should confirm that with the library. I'll leave the list data alone. A test should check that on an error state the refresh layout stops refreshing, load-more reports failure, and the adapter's data is unchanged.